The three request builders in MbpActivity (the single-feed fetch, the MBP subscribe call, and the periodic receive call in the runnable) hold the full request URL in a variable called `session`. Their encoded parts are called `tempSymbolList`, `tempDateValue`, `tempSession` and `tempFrom`. These names are misleading: `session` is not a session, and "temp" says nothing about what the value holds. This makes the code hard to follow next to the real session id. The names should say what each value is. Behaviour must stay exactly the same, and so must the URLs sent.

Each of the three places builds a request the same way. It reads the current time from Calendar. It URL-encodes the symbol list (where there is one), the time string, `AppState.sessionId` and, outside the receive call, the FromActivity tag. Then it concatenates these onto `AppConfig.baseUrl` and hands the result to an `HttpCallTask` through `executeOnExecutor` on the thread pool. The string that comes out is a URL, yet it is stored in `session`. In the same statement the actual session id is appended from `tempSession`. So a reader meets two "session" names, and neither one clearly means the session id.

The fix is purely about naming. I will call the URL variable `requestUrl`. The encoded pieces become `encodedSymbolList`, `encodedTime`, `encodedSession` and `encodedFrom`. `encodedTime` fits better than something like "date value", because the comment in the single-feed method says the abc parameter carries the current time so that no two request URLs repeat. I will use the same names in all three methods. They are near copies of each other, and matching names make that easy to see.

I also considered pulling the shared encoding and URL assembly into one helper. The repetition invites that. But it would change structure as well as names, and the three URLs differ in path and parameters. The receive call also puts `FromActivity=MbpActivity` and an empty `Action=` straight into the string instead of encoding them. A helper is better left for its own change, so this one stays a rename.

One small extra cleanup: `executeOnExecutor` takes varargs, so wrapping the URL in `new String[]{...}` does nothing. I will pass `requestUrl` directly. For a `String...` parameter the compiler builds the same one-element array, so `HttpCallTask` gets exactly what it got before.

Some things must stay the same. The query parameter names and their order, including the existing `Type=Recieve` spelling, which the server probably expects, are left as they are. The subscribe path and the single-feed path both still send `MbpActivitySubscribe` as FromActivity. The `userid` and `usercode` values still go in unencoded, as they do today. Encoding still uses "UTF-8", and the exception handling still goes to `SessionUtils.logException`. The initial `""` assignment to the URL variable stays, even though it is overwritten before use. These are all local variables, so no other code can reference them and nothing outside this file needs updating.

A test should pin down that the URLs built are unchanged byte for byte. For a fixed session id, user id, user code, scrip, market and time, each of the three paths should produce the same string as before, with the same parameter order and encoding. The test should also confirm that the task receives exactly one parameter. It would need a way to capture what reaches `HttpCallTask`, which probably means a small seam or checking it in the debugger, since the URL is built inline. A build and a quick manual subscribe-and-receive check would confirm that nothing regressed.